The shared message model in com.zaltemex.model carries an unclear numbered name, Message2, even though it is the one general-purpose message record used by the mail, invite and collect-money screens. Give it a plain name so the code reads clearly, and keep every screen and test compiling and behaving as before.

Message2 is a Serializable bean with id, title, sender and similar fields. MailItemActivity reads it from the "item" intent extra. MailListActivity and InviteActivity build lists of it for their adapters. CollectMoneyActivity reuses its fields for records, with id holding the labelled name and sender the interest. The trailing "2" tells a reader nothing, so I rename the class to Message and move its file to match. I am not introducing a separate model for each screen. Every use only needs a plain holder, so a rename keeps this pure and free of behaviour changes.

After the rename, every import, field type, generic argument, cast and constructor call has to follow, and so do code comments that name the class. Here that means MessageJobsTest's openingAnotherUsersMailFailsAndCloses, which builds the object it passes as the "item" extra. I still need to check that Message does not clash with another Message class imported in these files. The existing test should still pass once updated and keep pinning that the intent extra deserializes as the renamed type.